Two Robolectric test classes each carry their own reflection code to clear androidx FileProvider's static folder cache before tests that share files. The duplicated reflection is fragile and easy to drift. Tests that share files should reset that cache in one common way.

Right now RamadanJobTest and ShareAsImageReplacementTest each reach into FileProvider's private static field sCache by reflection, make it accessible, and clear the map. Each test app has its own folders, but FileProvider remembers the first test's folders in that static map, so later shares would resolve against stale roots. The workaround is needed. What bothers me is that the code is copied verbatim, each copy with its own comment, and each copy pulls in Field, Map and FileProvider imports. If the private field name changes in a future androidx release, I'd have to fix every copy.

I'll move the body into a static helper on the shared Screens test utility class, declared to throw ReflectiveOperationException. Each @Before (and the @After in ShareAsImageReplacementTest) then becomes a single call, and the now-unused imports and duplicated comments go away. Behaviour stays identical, so the existing share tests are what pin it down. They should still pass when run together in one JVM, in either order.